The click listeners in our view binding classes name their click parameter differently from class to class: some use `clickedView`, some `v`, and one uses `p0`. In this edit-profile binding every listener passes the clicked view to `onViewClicked`, which has to branch on its id. The mixed names make these nearly identical classes harder to read and compare. I want one parameter name used in every `doClick` override across the binding classes, this one included. Click behaviour must stay exactly as it is: the same handler, receiving the same view.

In this binding class the constructor finds each clickable view with `Utils.findRequiredView`. It stores the view in a field so unbind can detach it later. It then attaches a `DebouncingOnClickListener` whose `doClick(View clickedView)` forwards to `target.onViewClicked(clickedView)`. The class comment says all seven listeners pass the clicked view, and the handler has to branch on its id. Nothing is broken. The only issue is that sibling classes use `v`, `p0` and `clickedView` for the same parameter, so it is hard to tell at a glance whether two classes do the same thing.

I'm settling on `clicked` for every binding class. I can't reuse `view`, because the constructor already has a local `view` that is reassigned for each lookup. A parameter with that name inside the anonymous class would shadow the local and confuse anyone reading the code. `v` and `p0` say nothing about what the value is. `clickedView` would work, but `clicked` is shorter and still clear next to the `View` type. Picking one name matters more than which name it is.

Here the work is a straight rename in each override, in both the parameter and the forwarded argument. Every listener in this class has to change, not only the ones in the shared setup section, or the class ends up mixed again. The handler still receives the view, so the id-based branching in `onViewClicked` is unaffected. The comments about required fields and listeners stay as they are. The same rename has to land in the other binding classes:
- `MyDataActivity`, `MyOrangeActivity`, `RadarFrg` and `MsgFragment` get the parameter rename.
- `RechareSuccessActivity` also gets it, even though its override calls the no-argument `onViewClicked()` and never uses the parameter.
- `HomeNoFrg` and `HomeTestFrg` also hold their clickable view in a field called `viewSource`. That field should be renamed after the view it holds (`ivImgView`, `rl1View`), in both the constructor and `unbind`.

The edge cases are mostly about not missing a use. If the parameter is renamed but the argument still says `clickedView`, the code won't compile. That's loud, but it's still a miss. In the field renames, `unbind` must null and detach the renamed field, or the build breaks there as well.

Behaviour shouldn't change, so a test only needs to check that nothing moved. Tapping each bound id in this activity should still call `onViewClicked` once, with that exact view, and debouncing should still collapse a quick double tap. For the fragments whose field was renamed, calling unbind should still clear the listener on the stored view.